The map and dialog code carries small bits of clutter, such as redundant casts, single-use temporary variables and magic numbers where a named constant already exists. This makes the code noisier and harder to read. It should be tidied up with no change to behaviour, so that later edits are easier.

In FragmentWeedDistribution, the spinner lookup casts the result of findViewById to Spinner. The cast is redundant because the generic findViewById already infers the target type. In onMapReady, the code reads the camera target and zoom into two locals, ar and zm, which are used only once, and then passes them to CameraUpdateFactory.newLatLngZoom. I inline areas_center.get(selectAreas) and zoom_area.get(selectAreas) straight into that call. The existing comment already says get throws IndexOutOfBoundsException when selectAreas is outside 0 to 4, and inlining leaves that behaviour as it is, because the same lookups run in the same order.

One detail needs care: zm was an int, so zoom_area is probably a list of Integer. Passing the boxed value to newLatLngZoom, which takes a float, still has to compile. It does, through unboxing followed by widening. The same cleanup is worth applying elsewhere. That means dropping the ViewGroup and Context casts, naming the selectAreas constants in PopulationActivity, and replacing ColorDrawable(0) with Color.TRANSPARENT. No new tests are needed beyond checking that the map still centres on each area.